The view-binding classes for the random table screen and its sibling screens are hard to read and inconsistent. Some lookups go through the clearly named findRequiredView helper, while the rest go through helpers with one-letter names. A reader cannot tell from those names what each call checks or what happens when a view is missing or has the wrong type. I want every binding class to use the descriptive helper names consistently, with the same views, ids, error descriptions and click handlers as now. That makes the bindings easier to review and to keep in step with the layouts.

Right now RandomTableActivity_ViewBinding resolves most of its fields with Utils.c(view, id, description, Class). Those are plain lookups such as ivLeft, tvHomeTitle, turntable, tvName, tvResult and pic. For views that are also click sources, it first calls Utils.findRequiredView and then passes the result through Utils.a(view, id, description, Class) to get a typed field. Those are llBack, result, btnList and add. Each clickable view is then stored for unbinding and given a DebouncingOnClickListener that calls back(), saveResult(), toList() or toAdd(). The single-letter names are unclear. Going by their arguments and their position next to findRequiredView, c is probably "find required view and cast", and a is probably "cast an already found view".

The trouble is not behaviour but legibility. One constructor mixes a descriptive name with opaque ones, so a reviewer has to infer semantics from argument shapes. Some sibling classes are worse. WorldTypeActivity_ViewBinding also does its raw lookups through Utils.b rather than findRequiredView.

I'll map c to findRequiredViewAsType and a to castView, and in WorldTypeActivity b to findRequiredView. These are the ButterKnife Utils names whose signatures match the calls exactly: source view, id, description, and target class where needed. The DebouncingOnClickListener usage already points to ButterKnife. I still need to confirm that the Utils class the bindings import actually exposes those names. If it does not, I would have to add them or switch the import, and that needs a look before anything else. I considered leaving the existing two-step findRequiredView-plus-cast for click views and folding it into a single findRequiredViewAsType call. I'm not doing that, because the click listener needs the untyped View reference kept in fields like resultClickView, and the current structure already supplies it.

Everything else must stay byte-for-byte the same. That covers the ids, the quoted description strings such as "field 'llBack' and method 'back'", the target classes (ImageView, LinearLayout, RelativeLayout, TextView, Button, RandomTableView), the order of binding, the stored click views and the listener bodies. The descriptions only feed error messages, so changing them would quietly alter failure text. I also need to check that the renamed helpers keep the same failure behaviour: a missing id throws with the description, and a type mismatch throws rather than returning null. Otherwise a broken layout would surface later as a NullPointerException instead of a clear message at bind time.

The same rename applies across the other binding classes. RandomTableListActivity_ViewBinding, which covers recyclerView and refreshLayout, WorldTypeActivity_ViewBinding, MZIntroActivity_ViewBinding, and probably further binding classes all need it. Afterwards I'll search the project for any remaining calls to Utils.a, Utils.b or Utils.c so no class is left half-converted. I'll also check the unbind() methods, though they likely don't call these helpers.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that clicking a bound view such as result or add invokes the matching activity method once for a rapid double tap. A negative test should bind against a layout lacking ll_back and assert that the exception message contains the existing description string. That pins down that the failure behaviour is unchanged.